The width-scaling code in ImagePopupDialog carries redundant parentheses and float casts on values that are already floats. This makes the arithmetic look more fragile than it is. Clean it up so it reads plainly, with identical scaling behaviour.

Right now the popup reads the screen width with getDefaultDisplay().getWidth(), wraps that call in needless parentheses, and stores it in the float windowWidth. It then casts windowWidth to float again before dividing by widthDivisor. It also casts targetWidth, already a float, before dividing by the int bitmapWidth. None of these casts change the result. Each division already has a float operand, so Java does floating-point division either way. The casts only suggest to a reader that integer division is a risk here, and it is not. I'm removing the parentheses and the two redundant casts and keeping the float declarations as the thing that guarantees float math.

I'm deliberately not touching the deprecated getWidth call or the scaling logic. This is a readability cleanup only. The comment's example (1080 with divisor 2 gives 540, so a 600-pixel bitmap scales by 0.9) still holds, and a test that checks that scale factor would pin the behaviour down.